The quote form for an inquiry no longer works with the current shared adapter and activity base classes. Its goods rows should still show the unit-price label only when there is exactly one row, and the running total should still come from the adapter's own list. Both matter for submitting a quote.

In QuoteGoodsAdapter, the bind step shows tv_goods_price only when getData().size() equals 1. The total loop walks getData() and adds price times quote_num for rows where both strings are non-empty, inside a try. The base BindingAdapter probably exposes its backing list as getData2() now, so getData() either fails to compile or returns something else. I am switching both places to getData2() so they read the same list that SubmitQuoteActivity fills. I am not adding a local getData() shim, because the activity and the new test already use getData2(), and one accessor is clearer.

For edge cases: an empty list hides the label and leaves the total at 0. A single row shows the label. Rows with a blank price or quantity are skipped.

SubmitQuoteActivity needs the matching updates: getData2() in validation and in the clear and refill on reload, dataBinding instead of mBinding, and the renamed time-picker builder calls.

A test should open the form for one inquiry, wait until getData2() holds one row, and check three things: the price label is visible, the total is correct, and the empty-quantity and empty-price toasts appear.